The inner customizer and listener classes of ComponentLibraryTracker carry a misspelled name: "Cusomizer" instead of "Customizer". This makes the code harder to search for and read, and it stands out next to the correctly spelled framework types they build on. The classes should be spelled correctly, with no change to how library-provider bundles are tracked.

ComponentLibraryTracker sets up a bundle tracker that filters on the "Alrevia-Component-Library-Provider" header. It wires in two protected inner classes: one extends UniformBundleTrackerCustomizer to build the list of ProvidedLibraryDescriptor for each bundle, and one implements BundleTrackerCustomizerListener to react when those lists are added. Both class names drop the "t" in "Customizer". Anyone grepping for "Customizer" to find the tracking logic misses them, and the names clash visually with the correctly spelled base types.

The fix is a plain rename of both classes to the correct spelling, plus updating the two constructor calls in the tracker builder chain. I am not introducing aliases or deprecated subclasses under the old names. Because the classes are protected, a subclass or code in the same package could in principle refer to them, so I still need to check the rest of the project for references before I rename. Behaviour stays the same: the filter, the bundle state mask and the overridden methods are untouched. A test needs to do no more than compile and confirm that a bundle carrying the header is still picked up and reported to the listener.